The view-binding class for SetPasswordActivity names its stored click views viewToolbarLeft, viewNext and viewAgree. The login, register and POI-search binding classes use the same descriptive style. These names do not match the numeric naming that the rest of the binding code is expected to use. That scheme gives each clickable view a field named after a fixed number, so the toolbar back icon gets the same name in every binding. The four binding classes should be brought into line with it. Binding, click handling and unbinding must behave exactly as they do now.

SetPasswordActivity_ViewBinding looks up three clickable views: iv_toolbar_left, btn_password_next and tv_password_registration. It casts each one into the target's field and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), the target's fields are cleared first. After that, each stored view has its listener set to null and the stored field is nulled, so the anonymous listeners stop holding the activity. The code works. The only issue is that viewToolbarLeft, viewNext and viewAgree follow a naming style that the binding classes are not supposed to use.

The target style names each field "view" followed by a number tied to the specific view. In this file that gives view2131296561 for the toolbar back icon, view2131296356 for the next button and view2131296978 for the agreement text. I don't know what the numbers mean beyond that. What matters is that the same view always gets the same field name. The back icon is view2131296561 here, and it is also view2131296561 in RegisterActivity_ViewBinding, LoginActivity_ViewBinding and PoiSearchActivity_ViewBinding, which I am changing in the same pass. I am keeping the comments about why views are stored and why the listener debounces, because they still describe the code accurately. I considered leaving descriptive names with a comment mapping them to the numbers, but that would still leave these classes inconsistent with each other.

This is a pure rename, so each field has to change in all three places it appears: the declaration, the assignment right after the cast, and the two statements in unbind(). If I miss one, the class stops compiling. Worse, if two views ended up sharing a field name, one listener would never be detached on unbind. The three numbers in this class are all different, so there is no collision here. I also need to check the same within each of the other three bindings.

A test should bind SetPasswordActivity and click each of the three views, confirming onViewClicked is still reached and that a rapid double tap is still debounced. It should then call unbind and check that the target fields are null and that the views no longer carry click listeners. Running the same checks against the login, register and POI-search bindings would confirm that the renames changed no behaviour.